The helper classes that show toasts safely on Android 7.1 (API 25) have names that hide what they do. The toast wrapper is called MessageDialog, although it is a toast and not a dialog. The failure listener that logs by a numeric kind is called ServiceTask. The runnable that cancels the wrapped toast after a delay is called CancelTaskRunnable. Anyone reading the fragments that call them has to open each class to learn its role. The classes should be renamed after what they do, with the same behaviour at every call site.

In this fragment, two places show a message through a wrapped toast when Build.VERSION.SDK_INT equals N_MR1, and use a plain Toast on every other version. The first builds the wrapper with makeText at LENGTH_LONG and attaches a ToastFailureLogger. The second shows "Switching from recording to home security" at LENGTH_SHORT, attaches a ServiceTask(12) failure listener, and posts a CancelTaskRunnable after 1000 ms to cancel it. The logic is fine. The trouble is naming: MessageDialog reads like a dialog, ServiceTask suggests background work, and CancelTaskRunnable does not say what it cancels.

I'm renaming the classes themselves rather than adding comments at each call site, because the same types are used in HomeFragment, NoiseFragment and probably more places. The names become ToastCompat, ToastFailureKindLogger (it logs a failure for a numeric kind such as 6, 7 or 12) and ToastCompatCancelRunnable. I leave alone the ones that already say what they do, ToastFailureLogger and ToastCancelRunnable. I'm also keeping local variable names like messageDialog, nd and dialog, since changing them would make the edit bigger without adding anything. Method names stay as they are as well: makeText, create, make, setFailureListener, setCallback. The wrapper seems to expose several factory and listener methods whose overlap is unclear, and merging them is separate work.

Besides the imports and call sites here and in the other fragments, the class files under the toast, transition and app.donate packages need renaming, and every other reference needs a project-wide search, including any left in proguard or keep rules. The build should pass with no leftover references to the old names. A check on an API 25 device or emulator should show the wrapped toast at the right length, and should show the home-security message cancelled after about a second. Other API levels should still use the plain Toast.